The snapshot-creating branch (kind 5) of LambdaDispatcher3 refers to Compose's snapshot internals through short, opaque member names: SnapshotKt.c, SnapshotKt.d, j() and g(). These names do not resolve against the real Compose runtime API, so the file does not compile. The branch should build against the real runtime and still record the new snapshot's id in the global open-snapshot set while holding the snapshot lock.

Kind 5 takes a SnapshotIdSet and calls the wrapped function to get a Snapshot. It then locks SnapshotKt.c and reassigns SnapshotKt.d to d.j(snapshot.g()), so the read and the write of the set happen as one step. Those names do not resolve. By meaning, they are the runtime's `lock`, the `openSnapshots` field, `SnapshotIdSet.set` and `snapshotId`, which are internal or private. The related files are being moved to the real names under @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), and I follow the same approach here.

The internal `lock` and `snapshotId` can be reached by import once the file-level suppression is in place. `openSnapshots` probably has a private setter, or is private outright. So I read and write it through reflection on the SnapshotKt class, and I do both inside synchronized(lock) to keep the update atomic. Reflection depends on the field name "openSnapshots" staying the same, which is worth keeping in mind. A test should show that after kind 5 runs, the global open set contains the returned snapshot's id, and that the dispatcher returns the same snapshot object.